The splash image code marks an image's state with bare numbers (-1, 1, 2, 3, 4) in the init thread, the process thread and the manager. Nothing tells a reader which number means downloading, downloaded, ready, expired or invalid, so the checks are easy to misread. The states should read by name, with no change in behaviour.

In SplashImageInitThread, status is set to -1 when images are invalidated. In the refresh loop, an expired image gets 4 and an image with status 1 is left alone (the comment says it is downloading). Otherwise, a fully downloaded image in status 2 or 3 becomes 3 while inside its window, and a size mismatch gives -1. SplashImageProcessThread and SplashImageManager test the same literals. Each place guesses the meaning on its own, and a typo would compile without complaint.

I want named constants on SplashImage, one per state, and I want all three classes to use them rather than a local enum or per-class constants. Every literal has to be replaced in the same pass, or a leftover 3 or 4 could drift from the name later. The constants have to keep exactly the current values, because statuses are saved through saveDb and passed as Parcelables. Any stored value must still mean the same thing. Status 1 is meant to be the downloading state, so its name needs care. I should also check SplashImage.handState and the download code for more literals. A test should set each state and check the same transitions as now: expired wins, downloading is skipped, downloaded or ready becomes ready inside the window, and a bad size becomes invalid.